The statistic label observer reaches the chart by force-unwrapping the fragment's binding and casting it to AbstractBarChartBinding on every line. The fragment now presumably exposes a properly typed binding, so the unwrap and cast are redundant and should go, leaving the observer easier to read.

Right now, when the observer builds a LineData from the line data set with value drawing on, it sets the chart data, invalidates, assigns the LabelValueFormatter for the labels and sets the x-axis label count. It does each of these by writing `(fragment.binding!! as AbstractBarChartBinding).chart`, repeating the null assertion and the cast four times. If the fragment's binding property is already typed so that `.chart` resolves directly without being nullable, the cast and `!!` are just noise. I'll simply access `fragment.binding.chart` instead.

I still need to look at how `binding` is declared on the fragment. It must be non-null (a lateinit or a non-null getter) and of a type that has `chart`. If it is still nullable or generic, this won't compile, or the declaration has to change first. Behaviour stays the same: the same four calls run in the same order. Since this is a compile-level cleanup, a test would only need to confirm that the chart still receives the data, the formatter and the label count.